The data binding classes in the app.databinding package, QuestionInputBindingBase among them, cannot create or attach themselves. Callers have no static way to inflate the layout a binding belongs to, or to bind an existing view, without going through the generic data binding utilities and casting the result themselves. Each binding should offer the usual static inflate and bind entry points, with and without a root and with an optional component, for its own layout.

Right now QuestionInputBindingBase is an abstract ViewDataBinding that declares its variable setters, setLabel and setViewModel, and nothing else. It has no static factory, so a fragment that wants this binding has to call DataBindingUtil with the layout id and cast the result. The same gap is in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I am adding the same set of static methods to each one.

For this class the layout is com.weldevel.android.R.layout.fragment_inser_new_question. I'm keeping the resource name as it is and not renaming it, because it has to match the real layout file. The root-taking inflate passes root and attachToRoot straight to ViewDataBinding.inflateInternal. The rootless inflate passes null and false. Each bind casts what the component-aware bind(component, view, layoutId) returns. Every overload without a component uses DataBindingUtil.getDefaultComponent(), so each of the three such overloads does its own defaulting. I am not writing a separate inflation path in each class; routing everything through inflateInternal keeps the methods uniform. This class needs new imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some of the other classes already import the annotations, so they need fewer.

The main thing a test should check is that each method returns a binding of the right type for the right layout. Binding a view that was inflated from a different layout should fail and not hand back the wrong binding type. I also still need to check that inflateInternal and the three-argument bind are reachable from these subclasses.